The shared helper used across the private-file screens is being reorganized, so that one name covers the file-copy routines and another covers byte-size formatting. This import screen still calls the formatter by its old name. It must keep showing the same human-readable file sizes once the helper changes.

At present the import activity builds its list items in two places, one for folder rows and one for file rows. Both call AppCompatDelegateImpl.j.b with tempFile.length() to fill fileItem.size. The comment notes that folder rows clear this text in the adapter, so a directory's value is never shown. Within j, the byte-size formatter is moving to a. The name b is being taken by the copy routines, which BackupManager3 now calls as b(file, target) in place of c and a_4. A long argument would probably not match those overloads, so leaving b here would likely break the build rather than quietly change behaviour.

I could keep b(long) as an alias, but that would leave the overlap between copy and format names that this cleanup is meant to remove. So I point both call sites at a, as the folder activities and FolderPrivateOpenActivity also do. Any other callers in the project still need checking. A test should confirm that file rows show the same size strings as before.